UploadPresenter holds its subscriptions in a container typed with the unclear name g.x.b_2, and releases them through an equally opaque b() call. That makes the lifecycle code hard to read and check. The presenter should use the real RxJava 1 subscription container and its named clear operation instead, so that init and release read plainly.

Today UploadPresenter declares disposables as g.x.b_2. It creates that container in init() and calls b() on it in release(). The comment says release depends on init having run first, and that ordering stays as it is. The names look like RxJava 1's CompositeSubscription: TabPresenter and LoginPresenter use the same g.x.b_2 and b() pattern and are getting the same rename. So I'll switch the field type and constructor to rx.subscriptions.CompositeSubscription and call clear() in release(). I'm using clear() rather than unsubscribe() so that a presenter which has been released can still add subscriptions afterwards, if that ever happens.

The RxJava 2 sites, such as SettingWaitPresenterImpl, use CompositeDisposable. I shouldn't mix that in here, because the subscriptions this presenter collects are probably RxJava 1 Subscriptions. If release() ever runs before init(), it still throws a NullPointerException, as it does now. A test should check that release() after init() clears the subscriptions that were added, and that the class still compiles against RxJava 1.